The request helpers post their handler messages with bare integers: 1 when a request starts, 4 on failure, 6 on completion with the result. Readers must remember what each number means, and a typo slips through silently. Each message should say which stage it signals.

Right now queryQrCodeOrderInfo, like every sibling helper built on BaseHelper, sends obtainMessage(1) before handing work to StThreadPoolUtil. From the worker it sends obtainMessage(4) when the ServiceImpl call returns null, and obtainMessage(6, result) otherwise. Those numbers have to match whatever BaseHandler switches on, and nothing ties the two sides together except memory. I'll refer to named constants on BaseHandler (START, FAILURE, COMPLETION) instead. I need to check that their values are exactly 1, 4 and 6, so dispatch doesn't change.

A per-helper constant or a local enum would scatter the definitions again. Putting them on the handler keeps sender and receiver reading from one source. This is a pure rename, so canRequest gating and the null check stay as they are. The same edit goes into every helper, including ones I haven't opened yet. A test should confirm the handler still receives START, then FAILURE on null or COMPLETION carrying the result object.